Typing a number into one of the color picker's text inputs accepts any non-negative integer. A hue of 360 or more, or an RGB/HSV value above 255, is written into the field and applied. Also, after a typed change the slider can be left suppressed for a later real drag, and the alpha gradient may not follow the new hue. Out-of-range entries should be ignored, and the sliders and alpha gradient should stay in sync with what was typed.

Right now the input handler parses the text and checks only `newVal >= 0`. Any larger value goes into `selectedButton` and is carried through the HSV/RGB conversion. The hue input has a different legal range from the others, so I compute an upper bound from `selectedButton == hueButton`: 359 for hue and 255 otherwise. I reject anything outside 0..max the same way negatives are already dropped. Text that is not an integer still throws before any input changes.

The second issue is `suppressSliderEvents`. It is treated as a one-shot flag that the next `onProgressChanged` consumes. If `setProgress` gets the value the slider already has, it probably fires no callback. The flag would then stay set and swallow the user's next genuine slider move. I'll clear it right after `hueSlider.setProgress` so it only covers that call. Because the listener is skipped, whatever it normally does for the alpha gradient doesn't happen. So I convert the pure hue (`valRgb[0]` at full saturation and value) through `hsvToRgb` and call `setSliderGradient` myself before `updateThumbPosition`. Tests should cover these cases:
- hue 359 is accepted and 360 is rejected
- 255 is accepted and 256 is rejected for a non-hue input
- entering the current hue, then dragging the slider, still updates the inputs
- the alpha gradient matches the typed hue